Video post items in the list sometimes show no thumbnail or play button even though the video has a thumbnail. A recycled row that once held a thumbnail-less video stays blank, so the video can't be opened. Every row with a thumbnail should show its image and play button.

In the bind logic of ViewHolderPostingVideo_Items, when getImageThumbnail() returns null I set iv_videopost and ib_clickvideo to GONE. The existing comment admits those views are never made visible again. The else branch only loads the thumbnail with Glide and attaches the click listener. A RecyclerView reuses holders, so once a holder has bound an item without a thumbnail, every later item bound to it stays hidden. That holds even when the image loads into the invisible view.

The fix is to make visibility explicit in both branches. The thumbnail branch sets both views to VISIBLE before loading, and I update the comment to say so. I could instead reset visibility at the top of bind. Setting it per branch keeps each state obvious. The null branch still leaves the old click listener attached to the hidden button. Since the button is GONE, that probably doesn't matter. A test should bind a null-thumbnail item and then a thumbnail item to the same holder, and check that both views end up VISIBLE.